The profile screen's code for the nickname and avatar is cluttered with redundant parentheses and a verbose StringBuilder chain for the masked phone number. That makes it hard to read. It should be tidied to plain, idiomatic Java, and what users see must not change.

When the user is logged in and loadUser returns a user, the profile code shows username if it is non-empty. Otherwise it shows the mobile number with its middle masked as prefix, "****", suffix. The avatar loads through bitmapUtils when head_url is non-empty. The logic is fine, but the style is noisy. Arguments are wrapped in extra parentheses, and the masked text is built with new StringBuilder(String.valueOf(prefix)).append(...).toString(). Plain concatenation gives the same string here.

I'm keeping this a pure readability pass, matching similar cleanups going on elsewhere. I'm not touching the masking logic, including the charAt(8) != -1 check, because changing behaviour is out of scope for this pass. One edge case: String.valueOf(prefix) turns a null into "null", and concatenation does the same, so even that case gives the same output. A test should check the masked nickname for a typical mobile number and the username-preferred path, before and after the cleanup.